Our base activity classes gate behavior on Android versions with bare numbers such as 28, 30 and 35. A reader has to know by heart which release each number is, and the checks are harder to search for and review. I want these version checks to name the release they mean, with no change in behavior on any device.

BaseActivity compares Build.VERSION.SDK_INT against raw integers in three places. applyBottomInset picks between the window-insets listener and a one-time NavigationBarUtils measurement at 30. applyBottomPadding has the same split at 30. setLightStatusBar uses the insets controller at 35 and system UI flags below that. BaseFullScreenActivity has a night-mode restart check gated at 28. The logic is fine, but the numbers say nothing about which release they mean. The Chinese comment next to the 35 check even has to explain that it is Android 15. The fix is to swap each literal for its Build.VERSION_CODES name: R for 30, VANILLA_ICE_CREAM for 35, and P for 28. The >= comparisons stay exactly as they are.

These constants are compile-time ints, so the compiled checks match the current ones. The only catch is that VANILLA_ICE_CREAM has to exist in the SDK we compile against. I still need to check that compileSdk is at least 35, or the build will fail. I'm not adding a helper or a wrapper, because for a few call sites the named constants are clear enough. A test is hardly needed here. At most, check that each boundary is still inclusive: API 30 takes the listener path and API 29 takes the measured path.